The base document-node type has the opaque name Node3, which says nothing about what it is. It should be called DocNode across the codebase, including field result writing, so that code reads clearly and new contributors can tell what the type represents.

In createWriter, when a field has a separator, a RangeIterator walks the field's result range. It collects nodes into a list, skipping any node that holds the field's end and any node that descends from the last collected one, and then removes each collected node. The list's element type, the loop variable and the local from nodes.current() are all declared as Node3. The behaviour is fine. The only problem is the type's name, which is being renamed to DocNode throughout the project, so every declaration here has to follow.

I am only changing declared types. The skip condition and the remove loop stay as they are. This file cannot compile until the type itself is renamed and RangeIterator.current() returns DocNode. So the rename has to land together with SwapList, FieldCode, NodeIterator, FieldStack, NodeBase, Table, Bookmark, NodeActionBase and the remaining users. Existing field-result tests should pass unchanged, since clearing a separated field's result, keeping the end's paragraph, should behave exactly as before.